The pager adapter class behind the reservation screen's child tabs is named ResChildFAdapterragment, a garbled name with "Adapter" wedged into "Fragment". This makes it hard to read and to search for. It should be given a clear, conventional adapter name, and every use should keep compiling.

The adapter class extends FragmentPagerAdapter, but its name, ResChildFAdapterragment, reads as though "Adapter" got typed into the middle of "Fragment". ReservationFragment refers to it in two places. It builds one and assigns it to vp_Content.adapter, and the parameter type of setUpTabBadge names it. Anyone grepping for "FragmentAdapter" or "ChildFragment" misses it. I'm renaming the class and its constructor to ResChildFragmentAdapter, and the Java file should be renamed to match so the file name follows the class.

This is only a rename, so behaviour stays the same. The constructor arguments are the same, and the tab-badge loop still calls tab!! and expects at least mFragments.size tabs. Because the class is package-private, other references are probably in the same package, but I still need to search the project for the old name, including XML and reflection strings. A clean compile is the real check. The existing reservation tab behaviour should be confirmed unchanged by hand.